Photos whose Exif orientation is TRANSPOSE or TRANSVERSE show up mirrored the wrong way in proxies and thumbnails. A TRANSPOSE image should appear mirrored over its main diagonal. Right now the two mirrored-and-rotated orientations seem to swap results, so affected pictures look wrong to users.

In `Bitmap.rotated`, TRANSPOSE does `postRotate(90f)` and then `postScale(1f, -1f)`. In Android's y-down coordinates, a 90° rotation moves the top-right corner of the stored image to the bottom right. The vertical flip after it moves that corner to the top right. That is a mirror over the anti-diagonal, which is TRANSVERSE. TRANSVERSE does `postRotate(-90f)` and the same vertical flip, so it probably produces TRANSPOSE. The two cases are swapped. Swapping the rotation angles would also fix it. But the comment says "rotated and then mirrored", so I keep the rotations and switch both cases to a horizontal flip, `postScale(-1f, 1f)`. That gives (x, y) → (y, x) for TRANSPOSE and the anti-diagonal mirror for TRANSVERSE.

The size check alone cannot catch this, because every variant swaps width and height. The test needs an asymmetric image. I use a 30×20 bitmap that is black with a red top-right block, and after TRANSPOSE I assert it is 20×30 with red at the bottom left and black at the top right. A matching test for TRANSVERSE, expecting red to stay at the top right, would be worth adding next.